Three problems show up in the music lists. When a row that showed level B1 scrolls away and is reused for another level, its level label keeps B1's orange text. Tapping a new demo while one is playing can crash, because the timer that stops the demo at its end can still be reading the old player while it is released. And if a local file cannot be opened or prepared, the app still tries to start the broken player. Labels should always show their own level's colour, switching demos should never crash, and a failed load should simply not play.

In the view holder's bind, every level branch sets visibility, text and background tint, but only B1 calls setTextColor on tvLevel, with #ff4d00. Nothing restores the colour, so once a holder has shown B1, every later bind of A1, A2 and the rest keeps the orange text. The comment on that branch already admits this. The fix I want is to capture binding.tvLevel.textColors once, when the holder is built and before any bind has changed it, and set it back at the top of the level block on every bind. That keeps whatever the layout defines, including its state list. Hardcoding a default colour would drift from the layout, and putting setTextColor into every branch would break again as soon as a level is added.

Playback has a real threading problem. The TimerTask runs on the Timer's own thread every 200 ms. It reads mediaPlayer!!.currentPosition and may call pause and clear isPlaying. Meanwhile startPlayback, on the main thread, cancels progressTask, pauses, releases the player and assigns a fresh MediaPlayer. Cancelling a TimerTask does not stop a run that is already in progress, so the task can touch a player that has just been released, or pause one that is only half replaced. I'll guard both sides with one lock: the pause, release and replace section in startPlayback, and the whole body of run. The lock should be MusicListAdapter, which is probably the companion object that holds the shared player state, so every instance uses the same monitor. I'll keep the lock out of setDataSource and prepare so the main thread never waits behind slow I/O. A task that gets the lock after the swap only polls the new, idle player, and because isPlaying is false it does not pause it.

The local-file branch catches setDataSource or prepare failures, prints them and carries on to start. The mediaPlayer != null check does nothing there, because a new player was just assigned. Returning from the catch block means nothing gets started. It probably also skips scheduling the timer further down, which I want to confirm. The unprepared player is left in place, and the next tap releases it as usual. The remote-source path deserves the same look.

The same pattern appears in the other adapters: the singer music list, MusicAdapter and AddMusicAdapter. The first two have their own B1 colour leak, and all three have their own player swap and timer task, so each gets the matching change, locked on its own companion. Their comments that describe the old leak need rewording too.

Tests should check three things. First, bind one holder with B1 and then A1, and check that tvLevel.textColors equals the colours captured at construction. Second, make prepare throw, and check that start is never called and isPlaying stays false. Third, with the timer running, tap two demos quickly, and check that nothing touches a released player and that only the new demo plays.